The ECG record list pages through the server ten records at a time, but nothing records when the final page has arrived. The screen therefore cannot tell "no more records" from "more still to come", and it keeps asking for further pages. The list should expose, after each successful initial or follow-up load, whether that page was the last one. The paging code also still uses the old ECG entity types, the old request methods and the old session-clearing call, so it needs to compile against the reorganised network and entity packages.

Today `EcgDataPagingViewModel` fetches ECG records in two places. The initial load goes through the data source with `viewModel.` prefixes, and `loadMore` does the follow-up pages. Both build a `Call<ApiResponse<EcgRecordPage>>` from `apiService.service`. They pick `getSecureEcgRecords` when `isSecureRequest` is set and `getEcgRecords` otherwise, and always pass the page index and a page size of `"10"`. A successful response hands `data.records` to the paging callback. `loadMore` also posts to `frontLoaded` for positive page indexes. The only state the class keeps about progress is the `loading` AtomicBoolean, and that says nothing about whether the server has run out of records.

The entity types and request surface have moved. `EcgRecordItem` and the page wrapper now live under `app.core.bean.entity`, and the page type is `EcgPage`. The calls are reached through `apiService.initializer` as `getShortEcgData` and `getLongEcgData`. The 403 branch calls `appComponent.clearSession()`, which becomes `clearToken()`. I keep the existing mapping: the secure flag selects `getShortEcgData`. Why that flag selects the short variant is unclear, but it is the pairing the new interface offers in place of the old one. I still need to check that `NetworkCall` really exposes `initializer` with those signatures, and that `clearToken` covers what `clearSession` did.

For the last-page signal I add a public `isLastPage` AtomicBoolean next to `loading`. I set it in both success branches to whether `records.size() < 10`. An AtomicBoolean matches how `loading` is already handled, and the loads run off the main thread through `execute()`, so a plain field would be a poor fit. Another option is to read a total count from `EcgPage`, if it carries one, but I would have to confirm that field exists and is reliable. Comparing against the requested page size uses only what the request itself fixes. Reusing `frontLoaded` is not an option either: it answers a different question and is only posted for positive indexes in `loadMore`.

There are some edge cases. If the final page holds exactly ten records, the flag stays false. The next request then returns fewer than ten, possibly zero, and only that response sets it true. That costs one extra round trip but does not hide data. Setting the flag in the initial-load branch as well as in `loadMore` means a refresh resets it from a stale true. Failed responses, the 403 path and the `IOException` path leave the flag untouched, so a transient error does not end the list. The literal 10 now appears in the request and in the comparison. Both follow the documented fixed page size, and they must move together if that size ever changes.

Beyond this class, the UI that drives paging should read `isLastPage` before asking for more. Other callers of `getSecureEcgRecords` and `getEcgRecords`, and any imports of the old `lib.core.model.entity` types, probably need the same rename.

A test should stub the call to return 10, 9 and 0 records. It should assert the flag for both the initial load and `loadMore`, check that a true flag is reset by a later full page, and confirm that an unsuccessful response leaves the flag as it was. For the 403 body it should verify that `clearToken` is called and `HeaderInterceptor.token` is emptied. It should also check that the secure flag routes to `getShortEcgData` and the other case to `getLongEcgData`, with the page index and `"10"` passed through.